ExceptionMapper is still written against the in-house AsyncTransform / ResultFuture / ResultFutures types. It should plug into the Guava futures API like the rest of the async code, so it can be used as a fallback function with standard ListenableFuture-based chaining. Its behaviour stays the same.

Right now ExceptionMapper implements AsyncTransform, and its apply returns a ResultFuture. apply casts the incoming Object to Exception (through Throwable), so a non-exception argument fails with a ClassCastException. It then returns ResultFutures.immediate(""), so every exception maps to an already-completed empty-string result. The constructor takes an ErrorSource and ignores it. The problem is only the type surface. Callers that work with Guava futures cannot hand this class to Futures-style fallback chaining without an adapter.

I'll switch the class to implement Guava's AsyncFunction, return ListenableFuture from apply, and build the result with Futures.immediateFuture(""). That keeps the cast and the constant result the same. I'm not adding a bridge between the two future types, because that would keep the custom ones alive. I still need to check every place that constructs or calls ExceptionMapper, and whether AsyncTransform, ResultFuture and ResultFutures have other users before they can go. A test should confirm that apply on any Exception gives a future that is already done and holds "", and that a non-exception argument still throws ClassCastException.